The two fling handlers in FlingNavigationView use vague local names: the channel index is called `i`, and the result of selecting a tab is called `flaged` (misspelled). Rename them so it is clear they hold the channel index and whether a tab was selected, with no change in behavior.

In both onFling2Left and onFling2RightDetected, the code moves the channel index first. It calls incrementChannel or decrementChannel on owner and stores the returned index in `i`. It then passes that index to selectTab and stores the boolean in `flaged`. If that is false, it posts the opposite adjustment to undo the move. The right-fling path also calls ViewUtil.notifyEdgeReached. The logic is sound, but `i` and `flaged` hide what the values mean, and `flaged` reads as a typo.

I'll rename them to `channel` and `selected` in both methods so the two handlers stay parallel. This is a purely local rename. Call order, the undo posting, the notification and the return of super.onFling2Left() stay unchanged, so nothing outside this file needs to change. Existing fling tests, if any, should pass unchanged. It's worth one check that at each edge the index is restored and that only the right fling notifies.